The Robolectric script runner that drives the app step by step cannot yet exercise two things. First, the composer's album. When the app opens the system picker, nothing can answer it, so there is no way to attach a picture. Second, voice recording. Robolectric's MediaRecorder writes nothing, so the recorded file stays empty.

There is a third gap. Robolectric reports every activity as the task's root, so code that asks isTaskRoot behaves differently than it does on a phone.

I want steps that answer the picker with a file and that fill the recording with a file. Both files should lie beside the steps file. I also want root status to match a real task.

Today the runner keeps a stack of ActivityControllers. In settle it follows the intents the top activity starts. A permission request is remembered in permissionScreen so that a later step can answer it through shadowOf(activity).receiveResult. Any other startActivityForResult just falls through to continue. That includes a GET_CONTENT from the composer's album, which is dropped with no way to reply.

Recording has its own problem. The app's MediaRecorder runs under ShadowMediaRecorder, which accepts start and stop but writes no audio. Whatever the app later reads or uploads from its output path is therefore empty or missing.

The picker can follow the permission-screen pattern. In settle, when the next started intent has action ACTION_GET_CONTENT, I remember the top activity and the intent in a picker field. A new `pick FILE` step then answers it as a gallery would, with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Matching on the action rather than on a specific activity keeps the step generic. Relative paths should resolve against the steps file's folder rather than the working directory, so scripts can carry their own fixtures. I set a files field when reading the steps property, taking the absoluteFile's parent so that a bare name still has a parent folder. If the file is missing, or no picker is pending, the step should fail loudly with error and not pass silently.

For the microphone I need to know which recorder is live and where it writes. I add a custom shadow, declared nested and registered through @Config(shadows = ...) on the class. It extends ShadowMediaRecorder so that the existing state machine and the output path it tracks still work. I override start to remember itself in a companion field. I override stop, reset and release to clear that field, but only if it still points at this instance, so that a second recorder being torn down cannot clear the live one. Every override calls super.

A `record FILE` step then copies the file over the recorder's outputPath. It overwrites because the app may have created the file already. The recording is filled while the recorder is still started, which matches a phone, where the bytes exist by the time stop returns. The catch is that outputPath is only known if the app set a path rather than a FileDescriptor. If not, the step reports that no recorder is recording. That is probably acceptable for now, but the app's recorder setup still needs a look.

isTaskRoot needs separate handling. On a phone only the first non-finishing activity in the task is the root. Robolectric answers true for every activity, so any back-to-home logic the app has misfires. I mark root explicitly with shadowOf(...).setIsTaskRoot for every controller on the stack. This has to happen after a new controller is added but before setup, because onCreate may already ask the question. So open has to build the controller, push it, mark, and only then call setup. leave has to re-mark after removal so that the activity beneath becomes root when the bottom one goes. Skipping finishing activities covers a launcher that calls finish before the activity it starts is pushed.

A script-level check should cover three things. First, opening the composer, picking a picture and seeing it attached. Second, starting a recording, running `record` and finding the audio non-empty after stop. Third, after the launcher finishes, the next activity reports isTaskRoot true while activities above it report false.